Typing a non-blank query into the VIP contacts search box shows the loading spinner, but the list never changes and the spinner stays visible. The search should filter the VIP list to matching contacts and then hide the spinner, so users can actually find close friends by name.

Right now the searchHandler in VipContactActivity only reloads data when the query is blank by calling loadData(). For a non-empty query, the background path just posts a runnable that makes firstloading visible. Nothing queries or updates vipData, and nothing hides the spinner again. So search is effectively a no-op that leaves a spinner on screen. I'll keep the spinner step, then call service.queryVipListWithCondition on that same background thread with the current identity id and the query string. strSearch has to become final so the code can capture it. Back on the UI thread I'll replace vipData's contents with the result, call prepareViewData() and onLoad(), and set firstloading to GONE.

Doing the query off the main thread matches how the spinner runnable is already posted. The existing catch block probably still covers failures, but whether it hides the spinner needs a look. A test should seed two close friends and type a partial name. It should then assert that only the match remains listed and that firstloading is GONE.